In LoadingActivity's initView, the splash screen's fade-in animation is held in a local variable named `aa`, which says nothing about its purpose. Renaming it to something descriptive would make the startup code easier to read, with no change to behavior.

Right now initView inflates the loading layout and builds an AlphaAnimation that goes from 0.3f to 1.0f over 1000 ms. The animation gets a listener that calls init() when it ends. It is then attached to the view with setAnimation before setContentView runs. All of this works. The only issue is that the local name `aa` is opaque, so a reader has to work out from the constructor arguments that it is a fade-in.

I will rename the local to `fadeIn` and update its three uses: setDuration, setAnimationListener and setAnimation. I am not pulling the animation out into a helper method or an XML animation resource. That would be a bigger change than this readability fix needs. Because the variable is local, nothing outside this method refers to it, and no other file has to change. The listener, the timing values and the call to init() stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the splash screen still fades in and then proceeds to init.